The loading dialog's show() still looks up its image view as a plain View and then casts it to ImageView. That cast is redundant and leaves an import that is only needed for it. The project is being cleaned of this pattern and of dead code, and this file should use a typed lookup like the others.

Right now show() sets the content view to custom_loading_layout, calls findViewById<View>(R.id.imageView), and casts the result to ImageView. Nothing else in this function needs View except that one generic argument, so the android.view.View import is probably dead afterwards. I'd still check the rest of the file before deleting it. The typed form findViewById<ImageView>(R.id.imageView) returns the right type directly. It matches what I'm doing in AppUtil, SplashActivity and ProgramScheduleItemFragment, where explicit casts become generic type arguments.

Behaviour should not change. The old cast would throw if the id were missing or pointed at a different view. The typed call would also fail at runtime in that case, just in a different place. The layout params cast to RelativeLayout.LayoutParams stays as it is. I don't see a meaningful unit test for this. A quick manual check is enough: show the loader in portrait and landscape and confirm it still sizes and displays.